On the brand home screen of the mall, tapping one of the clearance tiles (qc_view1 to qc_view4) or one of the brand-sale tiles (child_item_view1 to child_item_view6) can crash the app. This happens when the tile is tapped before the data behind it has loaded, or when the response has fewer entries than there are tiles. The app should not crash. A tap on a tile with no data behind it should do nothing. Tiles that have data should keep opening the brand products web page exactly as they do now.

Each tile gets its click listener in one block of setup code. The clearance tiles use `clearanceGoods1` through `clearanceGoods4`, and the brand-sale tiles use `brandSellItem1` through `brandSellItem6`. Each listener first asks `BtnClickUtil.isFastClick(this@MallBrandHomeActivity, v)` whether to handle the tap. If it says yes, the listener builds a "/qmyx/webview/activity" route with a URL made from `ServerConfig.getWebBaseUrl()`, the path "brandClassify/brandProducts?id=", and either `clearanceGoodsN!!.id` or `brandSellItemN!!.brandId`. The `!!` is the problem. These fields are nullable, and the listeners are attached whether or not the fields have been filled. So a tap that lands before the data arrives, or on a tile the data never reached, throws a NullPointerException on the main thread and the app crashes.

The fix is a null check on the matching field before any navigation. I will put it in each listener's `if` as the first operand of an `&&` with the existing `isFastClick` call. Putting the null check first means `isFastClick` is never called for a tile with no data. That helper may keep timing state between taps; this is probably true, but I should check it. If it does, a dead tap should not count as a recent click and throttle the next real one. When the field is non-null, behaviour stays the same: the same route, the same URL, the same `id` or `brandId`.

The code suggests other options. I could hide or disable each tile until its field is set, or attach the listeners only where the data is bound. Either would touch the binding code, and I would need to confirm every branch there, including error and empty responses, clears or sets visibility correctly. A check at the point of use is local and covers every way a field can end up null. I am also keeping the `!!` inside the block rather than switching to `?.let`. The fields are read on the main thread both in the check and in the URL, so the smart-cast gap does not matter in practice, and the change stays one line per listener. I still want a quick look at whether any of these fields is assigned from a background callback, since that would make the check-then-use window real.

There are some edge cases. A field can be non-null while its `id` or `brandId` is null or empty. In that case the URL would carry "null" or nothing after "id=". That is not a crash, and the request is about the crash, so I am leaving it alone. I also notice the brand-sale listeners are attached in the order 1, 2, 3, 5, 4, 6. That order is harmless, and I am keeping it so each tile stays paired with its own field; the main thing is that view 4 must check `brandSellItem4` and view 5 must check `brandSellItem5`. A fast double tap on a loaded tile still goes through `isFastClick` exactly as before.

Nothing else needs to change. The listeners, the field declarations and the routing helper keep their current shape. The only thing that changes is whether a tap reaches navigation.

A test should open the screen with no data, or with a response that fills only some tiles. It should then tap every qc_view and child_item_view and check that there is no crash and no navigation for the empty ones. With full data, each tile should navigate to the brand products URL built from its own `id` or `brandId`. That includes child_item_view4 and child_item_view5, to catch any mix-up between the two.